The report poster task no longer works with the current mediation code, so pending ad reports are never sent. It reaches the report queue, reads the device's time settings and logs in ways that no longer match those parts. It also sends the two automatic time flags in each other's header slots. Queued reports should again go out in chunks, carry correct time headers, and leave the queue once sent.

Right now `doWork` gets the queue through `ReportLocator.getReportComponent()`, but the locator now exposes it as the `reportComponent` property. It reads `timestamp`, `elapsedTime`, `timeZone`, `isAutoTime` and `isAutoTimeZone` from `getConnectionInfo()`, but `DeviceTimeInfo` now carries `ntpTime`, `trustedTime`, `timezone`, `autoTime` and `autoTimezone`. In `sendReport` the `auto-timezone` header comes before `auto-time`, yet the task passes the auto-time flag first. So renaming the fields isn't enough: I also put `autoTimezone` before `autoTime`. For the first two slots I pass `ntpTime` and then `trustedTime`, and I still need to check that order against the earlier headers in `MediationApi`. Both values can be null: `ntpTime` is null until the clock has synced, and `trustedTime` is always null today, so the nullable headers matter. I drop the named arguments on `Log2.info` and pass the three strings by position, since the named form probably doesn't fit its signature next to the trailing pairs.

This also depends on a few other pieces. `ServiceLocator.getToken()` has to exist and must fail clearly if no app key is set. The `List<Report>` body needs `@JvmSuppressWildcards` so Retrofit accepts it. The queue's `reports` must be a mutable `List<Report>`. A test should queue three reports with a chunk count of 2 and run the worker, then check that it succeeds and the queue ends up empty. It could also check the time headers the test server receives.